The DAO methods carry stray numeric suffixes: add4, getByRepeat2, getAll4, removeByRepeat2 here, and add3, getAll3, getAll2, update2 and others elsewhere. Each log line already names the plain operation, such as "add()". The suffixes make calls confusing and easy to mix up across tables. The methods should use the plain names the logs use, with behaviour unchanged.

In RepeatParamDao, add4, getByRepeat2, getAll4 and removeByRepeat2 already log themselves as add(), getByRepeat(), getAll() and removeByRepeat(). So the plain names are the intended ones, and the digits carry no meaning I can see. The Javadoc on reloadAll also names getAll4 and has to follow. I am renaming rather than adding plain-named wrappers, because wrappers would leave two names for the same operation. Nothing else in the bodies changes. Since these are public final methods, every caller has to move in the same step. That includes ReminderUtils, TimeAlarm, the removal paths in RepeatDao and the test helpers. The sibling DAOs (RepeatDao, NotificationDao, the settings table) get the same treatment. This lets a call like getAll() read the same on every table.

One thing to watch is that every DAO now has a getAll. A caller reaching the wrong table through getGroupTable() versus getRepeatParamTable() would still compile, so I need to check each call site's receiver. The tests for repeats and reminders should still pass unchanged apart from the names. One test stores params via add and reads them back with getByRepeat, and that should confirm the rename broke nothing.